The threat scan results screen is out of step with the rest of the security scanner. It types the scanned threats as something that is not a threat at all. It looks up the security scanner's feature key through a different feature enum than the one the app's feature cards use. It also expects the threat view model under a nested location. The result is that the list adapter, the problem-details screen and the scanner cannot hand threats to this screen. The screen should show, select and dismiss the same threat objects the scanner produces, and report the right feature key in its result notification.

Right now the results activity declares its threats as AppLockMainBinding in three places: showProblemDetail, updateList and onThreatDismissed. AppLockMainBinding is an unclear name for a threat, and it is not what the surrounding code passes around. ThreatAdapter takes and submits a List<Threat>. ResolveProblemDetailsFragment calls onThreatDismissed with a Threat after popping itself off the back stack. AppScanner's scan now builds a MutableSet<Threat> and reports a Set<Threat> to onFinish. The activity's parameter types are the odd ones out, so the adapter's submitList and the fragment's callback cannot line up with them. The view model is also imported as unnamed.ThreatScan.ThreatViewModel and ThreatViewModelFactory. The fragment uses them straight from unnamed, and the activity has to share the same class for activityViewModels to hand both of them one instance.

The fix is to retype those three functions to threat.Threat and import the view model and its factory from unnamed. I keep the bodies as they are: selectThreat, removeThreat, updateCountText and adapter.submitList are all still called the same way. I still need to confirm that ThreatViewModel's selectThreat and removeThreat take a Threat, and that the selection the fragment observes is the same one. For the notification, I swap features.Tool.SECURITYSCANNER.key for FeatureCard.SECURITYSCANNER.key from app.feature. That way the key matches the feature entry the rest of the app keys on, and the other ResultNotificationBuilder arguments stay as they are. I considered adapting the old type through a wrapper instead, but that would only hide the mismatch.

A test should cover a few things. Tapping a row should select that same Threat and open the details fragment. Dismissing or whitelisting it should remove it from the list and lower the count text. Removing the last threat matters most, because the comment says the interstitial callback checks for an empty list, and that path has to reach the result screen. The notification should carry the security scanner's feature key.